When the game goes to the background, the waiting behaviour-log records are written to preferences but also stay in memory. On return they are restored, so the same records can be uploaded twice. Each record should be uploaded once, however often the game is backgrounded.

BehaviorLogUploader.persistLogs writes realTimeLogs and normalLogs to preferences and leaves both lists full. Restoring then probably appends the stored copies to records that never left memory, which duplicates them. The fix in the uploader is to clear each list right after it is written, so no record is both stored and in memory. I keep the rule that an empty list is not written. That means an older stored string stays until a restore removes it, and I note this in the comment.

The test base only starts the game Activity and throws the controller away. So the tests have no way to send the game to the background. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a protected static field, game. BehaviourLogUploadTest can then pause and stop it, start and resume it, and then run the one-minute batch timer. The test should show that each waiting record is uploaded once after that round trip.